The image tooling needs to unzip image archives with the same checked unzip the SDK manager uses: size checks, cancellation and progress. Today that unzip is package-private in the SDK manager core, so the image task cannot reach it and would have to duplicate it.

InstallUtil in the SDK manager core is package-private, and so is its static unzip(File, File, long, Progress). It opens a ZipFile and checks against the expected size. A finally block sets the fraction to 1.0 on every exit: normal end, cancellation, or an exception from a check. The image task package lives elsewhere, so it cannot call this. Copying the logic would let the two unzips drift apart. I make the class and the method public instead. Nothing else in the body changes, so behaviour stays the same for the current callers.

On the image side, a small package-private InstallUtil in com.huawei.tools.image.task delegates to the core one. It adapts the image domain Progress to the core Progress by forwarding each method, including cancel and isCancelled, so cancellation still reaches the core checks. A test should pin down that an unzip started from the image side leaves the image progress at 1.0, both on success and when cancelled.